The export DI module no longer matches the constructors it wires. ExportManager, EditorExportDataProvider and the export component at the end of the module have renamed parameters, so the named arguments fail to compile. The module needs to build again and wire the same dependencies.

The module builds each export class with named arguments, and several of those names are now wrong. ExportManager now calls its mask parameter maskFactory. EditorExportDataProvider now calls its offset parameter previewOffsetMs, and its own body already uses that name. The component that takes exportDataProvider, exportSessionHelper, exportDir and publishManager now expects errorParser, eventConverter and a boolean named shouldClearSessionOnFinish. I will keep named arguments and update the names, not switch to positional ones. Most values are a bare get(), so a positional call could quietly pass the wrong same-typed dependency.

The Koin qualifier strings stay the same, including named("exportPreviewOffsetMs"), so the definitions they point to need no change. EditorExportDataProvider still gets maskRendererFactory under that name. The boolean stays true, but the flag was previously passed under a front-camera mirroring name. I still need to check that true is the right value for clearing the session on finish. A Koin graph check that resolves every definition in this module should confirm the fix, along with a successful compile.